The income and expense detail screen talks to its pull-to-refresh layout through single-letter calls (e, i, s, q, a) and listener types with unclear names (d_2, b_2, j_2). Nobody reading the activity can tell which call ends a refresh, which ends a load-more, or which turns paging on or off. That makes the paging logic hard to review and risky to change. The screen should use the refresh library's own descriptive API, the same way the other list screens are being moved to it. Refresh, load-more and end-of-list behaviour must stay exactly as it is now.

Today `ShouZhiMingXiActivity` drives `mingxiRefreshLayout` through calls whose meaning I can only work out from where they sit. In the error callback it calls `e(true)` and then `i(true)`. On success it calls `e(true)` when `page == 1` and `i(true)` otherwise. It then calls `s(false)` or `s(true)` depending on whether `items.size() >= getTotalNum()`, and calls `s(false)` when there is no page info. `initRefresh` calls `q(true)` and `s(true)`, then registers two listeners through the overloaded `a(...)`. One is a `d_2` whose `b(j_2)` resets `page` to 1. The other is a `b_2` whose `a(j_2)` increments `page`. Both then call `loadList()`.

From that placement I read the calls as follows. `e` finishes a refresh and `i` finishes a load-more. `s` enables or disables load-more, and `q` enables auto load-more. `d_2` is the refresh listener, `b_2` is the load-more listener, and `j_2` is the refresh layout interface. So I map them to `finishRefresh`, `finishLoadMore`, `setEnableLoadMore`, `setEnableAutoLoadMore`, `setOnRefreshListener`/`OnRefreshListener`, `setOnLoadMoreListener`/`OnLoadMoreListener`, and `RefreshLayout`. The imports move to the `api` and `listener` packages. The sibling screens (`PhoneHistroyFragment`, `WeiBaoBaoJiaTeamActivity`, `YouHuiQuanListFragment`) get the same mapping, so the whole codebase reads consistently.

One alternative is to keep the letter calls and add comments, or to wrap them in a local helper. I prefer calling the library's named methods directly. The library already exposes them, and the other screens are moving to them too. A wrapper would just add another layer to learn. The named setters also remove a real hazard: with the two `a(...)` overloads, only the argument type decided whether a listener was for refresh or for load-more. I keep the fully qualified `OnLoadMoreListener` reference in this file as it is written now, rather than reshuffling imports.

This must be a rename with no change in behaviour, so the edge cases are about keeping things identical. The error path still finishes both refresh and load-more, because it cannot tell which kind of request failed. A page-1 response with no data still becomes an empty list. The end-of-list check keeps its `>=` comparison. Missing page info still disables load-more. Initial setup still turns on both auto load-more and load-more. Beyond this file, comments elsewhere still mention the old names (for example "s(true)" in the team screen), and other callers of the old names still need a look. The footer's `e(14.0F)` on other screens becomes `setTextSizeTitle`.

A test should pin down the following. A page-1 success finishes a refresh, and a later-page success finishes a load-more. An error finishes both. Load-more is disabled when the loaded count reaches or passes `totalNum`, and when page info is absent. It stays enabled when the count is below the total. The refresh listener resets `page` to 1, and the load-more listener increments it before `loadList()` runs.